The browse-map test for picking a faraway location still asserts against the retired discover view model's static `lastUpdateMillis` being reset to 0. That only shows the feed was flagged as stale, not that it refreshed. The test should instead check what a user would see: after choosing a far location and switching to the Discover tab, the feed reloads for the newly picked place.

Right now the test clicks btnChangeLocation, completes the LocationPickerActivity flow, and waits until the map shows no stores and the camera target latitude is 55.6798. It then checks that tvLocationTitle reads "Nyhavn" and that DiscoverViewModel.lastUpdateMillis equals 0L. That last check relies on a global static in the old discover_refactored package. It only proves a timestamp was cleared, not that the feed followed the new location. The Discover screen now lives in app.discover.ui.DiscoverFragment, so the old import should go and the assertion should target the live screen.

My plan is to select item_discover on the bottomNavigationBar, get the current fragment as a DiscoverFragment, and take its viewModel(). Then I use the existing until helper to wait for the view model's lastLocation latitude to equal 55.6798 and its rows value to be non-null. Waiting this way is needed because loading is probably asynchronous, so a one-off check could be flaky. Requiring rows as well as the location means the test passes only if a load actually finished for the picked place. I also update the comment to say the feed "follows" the location rather than being "due". This relies on DiscoverFragment exposing viewModel() and on lastLocation and rows being readable from tests, which still needs a look.